The Hilt fragment base classes decide whether getContext() returns null before attach by consulting our own device helper, and each class stores the answer in its own field. They should follow Hilt's supported setting for disabling the fragment getContext fix instead. That keeps the behaviour consistent with the library and configurable in one place, rather than tied to an app-specific device check.

Right now each Hilt fragment base class, such as HiltContextFragment, creates its FragmentContextWrapper in ensureContext(). In the same step it sets a boolean from DeviceUtils.isContextReady(super.getContext()). getContext() returns null only when super.getContext() is null and that boolean is false. Otherwise it calls ensureContext() and goes on to hand back the wrapper. What the field records is whether to keep returning the wrapper after the base context is gone. That is exactly what Hilt's "disable getContext fix" flag means. The name contextReady hides that, and the value comes from our own helper rather than from Hilt's setting.

I am swapping the source to FragmentGetContextFix.isFragmentGetContextFixDisabled and renaming the field to disableGetContextFix. The null-return condition stays the same, so only the input changes. The rename means any code that reads contextReady, or hasStoredContext in PrivateMusicFragment, needs updating. I also want to check whether DeviceUtils still has other callers. A test should cover both flag values. With the flag off, getContext() returns null before attach. With it on, it keeps returning the wrapper after detach.